In the cookie injector, the region flags that choose the cookie domain have names that do not match the countries they stand for. That makes the domain selection hard to read and easy to get wrong. Rename them so each flag names its country. While in the code, make the legacy cookie sync call read more directly. Behaviour must not change.

The injector sets four booleans by comparing string literals, and only the "ph" == "ph" comparison is true. That flag is named isMaiCao, and the "la" flag is named isTainCang. Neither name says which country it means, while isMalaysia and isVietnam do. The explanatory comment also names isMaiCao as the true flag. So I rename them isLaos and isPhilippines, matching the codes they compare against and the "-la" and "-ph" hosts they pick. The comment and the if/else-if chain have to follow the new names. The flags are locals in this method, so nothing outside it should need to change.

In the legacy branch, syncManager is held only to call sync() once. I chain getInstance().sync() directly instead. createInstance still runs first, so the ordering the comment requires stays the same. Nothing about the result changes, because the domain still resolves to the ph host. A test could assert that the injected cookie domain is the ph host.